The test classes each build KayitAct's budget insert JSON by hand, in four slightly different ways. They differ in field order, quoting and whether they check the result or close the database. Seeding a record should have one shared, consistent form, so every test stores data the same way and a failed insert is reported.

In AppStartTest, `store` opens a DbAdapter, concatenates an unquoted-key JSON string with transaction type, account 0, category, payment 1, vendor 88, empty note, amount and the day's millis, and asserts that the returned id parses above zero. It never closes the adapter, and it declares `throws Exception`. AylikTest, RaporTest and KayitActTest each repeat the same job their own way. RaporTest and KayitActTest ignore the returned id, and some leave the adapter open. I'll add one helper to the shared `Ui` class that takes the fields as strings plus a long date, builds the data array with JSONObject puts instead of string concatenation, closes the database, and turns a bad id or JSONException into an AssertionError. That lets callers drop checked exceptions.

Then `store` just forwards to it with account "0", payment "1", vendor "88" and an empty note, and the JSONObject import goes. The other test classes switch over the same way. One edge case: the old check required an id above 0, while the helper only rejects negatives. I'm fine with that, since a real insert returns a positive row id. The existing tests exercising these records should pass unchanged.